The attendance result list sometimes shows or hides the shift card on the wrong rows. This happens while scrolling, or whenever rows are rebound out of order. A card should appear exactly when a row's shift differs from the row directly above it in the list, no matter the order in which rows are bound.

Today AttendanceResultAdapter keeps lastShiftDesc, lastFirstLogPt and lastLastLogPt as fields. In convert, the current item is compared against them. As the old comment says, they hold the shift of the last row that showed a card, so the comparison follows bind order and not list position. A RecyclerView binds rows in whatever order scrolling and recycling require. Scrolling upward, or rebinding one item, compares a row against an unrelated neighbour, and cards flicker in and out. Calling resetLastValues before a full rebind only covers the first pass.

My fix is to load the comparison fields at the start of convert. I compute the row's data index from helper.getLayoutPosition() minus getHeaderLayoutCount(). If that index is above zero, I copy the shift fields from getData().get(pos - 1). For the first row I call resetLastValues instead. Keeping the fields lets me leave the existing comparison untouched. ManAttendanceResultAdapter has the same flaw and needs the same treatment, with lastEmpId added and resetLastLog used for the first row. The resulting state means a row with empId 0 and empty shift texts in first position probably still hides its card there. Tests should bind rows in reverse or random order and check that card visibility matches each row's predecessor, including with a header present.